The trending tab in the home screen handles errors badly. If the first page of trending videos fails to load, the spinner keeps turning and the user is never told anything went wrong. If a later page fails while scrolling, the list stays stuck "loading more" and never asks for that page again. And if the user leaves the screen before an empty first page arrives, the app can crash. The failures should stop the spinners and show the usual load-failed message, a failed page should be retried on the next scroll, and late responses should be ignored without crashing.

Today both `onFailure` callbacks in `TrendingFragment` do nothing. A failed first page leaves the progress view and the swipe-to-refresh indicator running. A failed "more" page leaves the list in its loading-more state, so the scroll listener probably never fires again. The empty-page branch of `onResponse` builds its `HistoryAdapter` with `requireActivity()`, which throws once the fragment is detached. A response that arrives after the user leaves therefore crashes the app.

In the first-page failure handler I hide the progress, stop refreshing, and show a toast with `R.string.load_failed`, but only when `getContext()` is non-null. Stopping the spinners on a detached view does no harm. A toast needs a context. In the more-page failure handler I reset `setLoadingMore(false)` and hide the more-progress, so the next scroll to the end asks for the same page again. I don't retry automatically, because that could loop on a page that keeps failing. For the empty branch I use `getContext()` in place of `requireActivity()`, so a late response no longer throws.

The tests need to pin down each path. For the first-page failure, I stop the backend before launching, wait for a toast, then check its text and that the progress view is GONE. For the more-page failure, I answer offset 0 with ten videos and offset 10 with a malformed body such as "{", which should surface through `onFailure`. I wait for the second trending request, let the main looper drain, and assert `isLoadingMore()` is false. For the late empty page, I give the backend a dispatcher that blocks on a latch. I build and destroy a `HomeActivity`, then release the latch so "[]" arrives after the fragment is gone, and idle the main looper. That test has no assertion of its own. It passes as long as draining the looper does not rethrow the callback's exception, which Robolectric probably does. I also need imports for `Looper`, `ShadowToast`, `CountDownLatch`, `MockResponse` and `RecordedRequest`.